In the Task tab, tapping a task's text drops the user straight into the task editor. There is no way to just look at a task, or to act on it quickly, without editing. Tapping a task should instead show its details: content, description, priority and time. From there the user can choose to edit it or move it to the recycle bin. Editing stays reachable, just one step further.

Right now the task text in TaskBody has a clickable modifier that launches viewModel.editTask(task) in the composable's coroutine scope. A detail dialog driven by a TaskDetailState already exists in app.task.sheet. It now carries chips for priority, time, edit and move-to-trash, and takes an onEdit callback. I'll remember a TaskDetailState alongside the other sheet states and have the click call showTask(task). I'm not calling editTask any more, and I'm not building a second detail view here, because the shared dialog already owns the delete and display logic.

The onEdit lambda reads selectedTask before hiding the dialog. Then, only if the task is non-null, it launches editTask the same way the old click did, so the editor opens with nothing stacked over it. I'll place the dialog inside the outer Box, ahead of TaskCreateActionSheet. The existing UI test has to tap "📝 编辑" after tapping the task before it replaces text. A new step should pin down that the "移入 🗑️" chip sets isTrashed to 1.